VestEditActivity, the screen for posting a moment with photos and a category, still depends on the old `cn.rensano.kbhx` helper layer. That layer covers HTTP requests, JSON parsing, OSS uploads, the picker result event and list adapters. The screen also still imports base classes and utilities from their old `common.base` and `common.utils` packages. The rest of the app is moving to the shared sns module, the standard libraries and the reorganised `welverex.majiabao` packages, and this screen needs to follow so the module builds consistently. Posting, photo upload, deleting photos and category selection should all behave exactly as they do now.

Right now the activity sends its post through `HttpRequester.getInstance().request` with an `ApiCallback`. It parses the reply with a `JsonParser` into `BaseBean`. A code of "0" shows a toast and closes the screen, any other code shows the server message, and a network failure shows nothing. Photos come back from the picker as a `MediaSelectEvent`. Each `MediaBean` is uploaded with `OssUtils.upload`, and the returned key is turned into a URL with `getUrl`. The file path comes from one of two accessors with unclear names, `O00000o0()` or `O0000Oo0()`, depending on the `original` flag. The photo grid and the category grid register listeners through `QuickRecyclerAdapter.ItemClickListener` and `ItemChildClickListener`.

The sibling screens in this change, the moment fragment, the mine fragment and the profile editor, already import `HttpClient`, `ResponseCallback`, Gson, `BaseQuickAdapter`, `OssUtil`/`OssCallback` and `com.common.sns.bean.BaseBean`. They also import BaseFragment and the utilities from the flattened `com.welverex.majiabao.base` and `utils` packages. This activity has to speak the same types. If it doesn't, it ends up with two different `BaseBean` classes, and the `common.base`/`common.utils` imports point at packages that are moving away.

I'm swapping each wrapper for the type the rest of the app now uses rather than keeping thin shims in the old package. A shim would only preserve a second name for the same thing. The call shapes line up one to one: `request(callback)`, `fromJson(String, Class)`, `setOnItemClickListener` with `(adapter, view, position)`, and an upload callback with `onSuccess(Object, Object, String)`. That means the logic inside the callbacks stays untouched. This covers the loading-dialog handling, the parallel removal from `myPhotoList` and the URL list so positions stay aligned, type 1 as the add tile, and `cate_id` being `position + 1`.

The riskiest part is the picker path. The choice between `getOriginalPath()` and `getThumbnailBigPath()` has to match what the old accessors returned. If I get it backwards, the `original` flag silently uploads the wrong file. I'll check this against `MediaBean` before relying on it. Several other signatures also need a look. `PicAndVideoUtils.MultiCallBack.callBack` must now take `ImageMultipleResultEvent`. `PhotoRvAdapter` and `MomentTypeAdapter` must extend `BaseQuickAdapter`, otherwise the listener types won't compile. `OssCallback.onSuccess` must have the same three-argument form, the failure callback probably still uses the Alibaba `ClientException`/`ServiceException` imports, and `OssUtil` needs a `getFileUrl` that does what `getUrl` did. The sns `BaseBean` needs the same code and message fields that the success branch reads.

Beyond this file, `PermissionUtils`, `PicAndVideoUtils`, `DpPxConversion` and `GridSpacingItemDecoration` must exist under `com.welverex.majiabao.utils`. `BaseActivity` must exist under `com.welverex.majiabao.base` with the same `hideLoadingDialog` and lifecycle hooks. The module's dependencies probably need Gson and the BaseQuickAdapter library declared if they aren't already.

A test should pin down a few things. Picking several photos uploads each one and hides the loading dialog on every result. The original and thumbnail paths follow the flag. Deleting a photo keeps the grid and the URL list in step. Tapping the third category sends "3". A reply with code "0" finishes the activity, while any other code only shows the message.